The connections view model logs through, and combines its flows with, helpers whose names (such as `r7.a_2.a` and `U2.a_2.d`) give no hint of what they do. This makes the refresh guards and the list flow hard to read and maintain. The calls should use clearly named debug logging and flow-combining calls, with the same messages and the same behaviour.

Today `refreshConnections` has four guards: not logged in (which also empties `attendeesFlow`), a page attempt with no cursor, already loading, and already paging. Each guard logs a short message through `r7.a_2.a` and then returns. `getEntireListFlow` builds its state flow through `U2.a_2.d`, passing `viewModelScope`, `SharingStarted.WhileSubscribed()`, `attendeesFlow` and a second flow. Neither name tells a reader that one is a debug log and the other a two-flow combine into a state flow. The same helpers appear across several other view models, so the fix has to cover all of them together.

I will use `Timber.d` by its fully qualified name for the guard messages, keeping the text exactly as it is. The list flow will go through a two-flow combine in `app.flow`, with the same arguments in the same order. Call sites elsewhere that used the error-level variant need `Timber.e`, so I have to match each old call to the right level rather than rename them all the same way. The control flow stays exactly as it is. A test should check that each guard still returns early, that logging out still empties the list, and that the combined flow still emits the joined attendee and loading state.